The OSS file tests no longer hold up now that the app takes its OSS object paths from the STS credentials response instead of fixed configuration. The upload test builds its expected key from the OSSConfig work-image path before any OSS request has been made, so that path is not yet known. The download test stalls because FileDownloader now posts its results to the main thread spaced in time. Both tests should pass again against the real app behaviour, so that uploads and downloads stay covered.

Right now the upload test signs in and starts the upload straight away. It builds the expected object key from OSSConfig.workImgPath plus the user, character and file name. The app now only learns the OSS paths when the STS credentials come back, and it keeps them from its first OSS request on. So before any request the path is probably empty or stale, and the test may be checking a key the app would never write. I'll request a federation token through OSSAuthCredentialsProvider right after signIn, the same priming the copy book and study report tests now do. I'll also write the expected key as the literal "valreto-work/img/200001/1011101/whole.png". Reading it back from OSSConfig would only compare the app with itself, and the point is to pin the path the stub STS server hands out.

In the download test, StubServers.idleUntil waits on the completion flag. FileDownloader delivers its results to the main looper 10 ms apart, and Robolectric's paused clock never reaches those delayed messages, so `done` never turns true. Inside the condition I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), which moves the clock on each time the condition is checked. StudyReportTest gets the same fix. I'm choosing this over a single large idleFor because results arrive over several steps and the wait should stay bounded by the existing idleUntil timeout.

The final assertion stays as it is: the downloaded words.txt must match the stored object byte for byte. The upload test still has to prove that the object lands under the STS-provided key.